The health screen for a chair shows the oldest stored blood pressure, blood oxygen, heart rate and ECG readings for a user and device, not the most recent ones. After a new measurement, the card still shows a stale value, which misleads users about their current state. For each measurement type, the screen should show the newest stored reading for the given mac and uid. When nothing is stored for a type, it should stay empty as it does today.

In getLocalHealthData, each measurement type goes through the same steps. I query the repository once to check whether it is empty. If it is not, I query again and take the element at size minus one as the reading to show. That assumes the list runs oldest to newest. The repository queries order by test_time DESC, though, so the last element is the oldest reading and the newest one sits at index 0. That mismatch is the whole bug. Each of the four entities, bpEntity, boEntity, hrEntity and ecgEntity, ends up holding the oldest row.

The fix is to take index 0 from each list. The other choice would be to flip the sort in the DAO so it matches this code. But other callers probably depend on DESC order, and getLastLocalData, which has the same last-element pattern for TP, BS, BP, BO, HR and ECG, needs the same index-0 correction anyway. Changing the readers leaves the query contract alone. Once this is done, the bpSize, boSize, hrSize and ecgSize locals are no longer used, and the double query stays as it was. The empty check still runs first, so get(0) is only reached on a list that was non-empty a moment earlier. The stale comment above the BP block also needs updating to say the first row is used.

A test should store several readings with different test_time values for one mac and uid. It should then check that each entity in _functionChairData is the reading with the latest test_time, and that a type with no rows stays null.